The Huawei ad-ID job only works when the job's session is the default tracking session implementation. Any other session implementation makes the job fail with a cast error instead of storing the ID. The debug media helper has also moved to its full package, so the old import no longer builds. I want the job, like its Amazon counterpart, to work with any tracking session and to build against the helper's current location.

Right now `HuaweiAdIdJob` casts `p.auth` to `DefaultTrackingSession` in three places. In `execute` it checks `isEventAllowed` for the install event. When results come back, it fetches the `ValueMap` to write `huaweiAdvertisingFlag` and the ID under the map's monitor, and on null data it calls `setCampaign(null, null)`. Those casts tie the job to one concrete class. So I will cast to `TrackingSession` instead and type the map as `ParamProvider`. This only holds if `TrackingSession` declares `isEventAllowed` and a `getValueMap` returning `ParamProvider`, and if `ParamProvider` exposes `huaweiAdvertisingFlag` and `setCampaign`. That still needs a look before I rely on it. Separately, the `MediaHelper` import has to point at `app.media.units.DebugLog`. The Amazon job needs the same edits, and the adlimit, result and adid classes need the same import change, so I'm doing them together.

I'm not adding `instanceof` checks or fallbacks. Widening the cast type is the smallest change, and it keeps every behaviour as it is: the null-data branch and the disallowed-event early return. The synchronized write also depends on readers locking the same object that `getValueMap` returns. That is probably still true if the provider is the same map instance, but I'll confirm it. A test should run the job with a session that is not the default implementation. It should check that the ID and flag get stored, that the null-data path still resets the values, and that a disallowed install event still short-circuits.